GifMovieView relies on magic numbers. It checks the API level against a bare 11, and it reads its styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, the view silently reads the wrong values, and the version check is hard to read. The code should use the named SDK and styleable identifiers so it stays correct and self-explanatory.

Today init compares Build.VERSION.SDK_INT against a literal 11 before calling setLayerType for software rendering. It then pulls the resource id and the paused flag out of the TypedArray with getResourceId(0, -1) and getBoolean(1, false). The comment admits that those indexes depend on the attribute order in the GifMoviewView styleable. Reordering that declaration, or inserting an attribute into it, would swap or shift the values with no compile error. The generated index constants, GifMoviewView_gif and GifMoviewView_paused, track the order automatically, so I use them. Build.VERSION_CODES.HONEYCOMB replaces the 11, and the behaviour stays identical. The defaults stay -1 and false, and array.recycle() stays in place.

The same literal-constant cleanup applies elsewhere. StatusBarHelper's check against 21 becomes LOLLIPOP, AccountFragement's two checks against 11 become HONEYCOMB, and ScreenUtil's "window" string becomes Context.WINDOW_SERVICE. A test should inflate the view with the gif and paused attributes set and confirm that both values are read correctly.